Opening the services/payment route currently shows nothing, so a user who taps Pay on an order's details never gets a payment screen. The route should render the payment screen: the order and total, a way to choose a payment method, Pay, and any payment error. This lets orders actually be paid.

ServicePaymentRoute implements ContentNavigationRoute, and getConfig returns null. The route has no renderContent of its own, so probably nothing is drawn when navigation lands on services/payment. The screen it is meant to hold, ScreenHelpers.ScreenRoute, exists in no file. The simplest fix is for the route to render the plain composable, ServicePaymentScreen. That screen gets its view model from hiltViewModel, reads uiStateFlow, and shows loading, a retry on load error, the order lines, the method choices (Google Pay only when isGooglePlayEnabled), Pay, and Contact us on a payment error.

This class is written against the composer directly, so renderContent has to do the same. It checks navController for null, casts the composer to E0.r_2, and opens a group with a fixed key through X. It then calls ServicePaymentScreen with changed flags of 0 and closes the group with p(false). The key has to stay fixed so recomposition matches the group on every pass. A Robolectric test should open an order's details and tap Pay. It should then assert that the destination route is services/payment, that "Total 250.0 QAR" appears, and that "[x] GOOGLE_PAY" is selected. It should also check that an unknown card is declined, while a known Google Pay token pays the order.